ThemeSpacing repeats what the other theme holders also repeat: its own lookup of the current ColorScheme and an accentColor getter that app.theme.ThemeColors probably already offers. Only one definition of these shared colours should exist, and existing callers of ThemeSpacing must keep compiling and getting the same values.

ThemeSpacing is a final class with a private constructor. It holds the gutter constant, a private static scheme(composer) that casts composer.consume(ThemePalettes.fallbackCache) to ColorScheme, and getters such as cardColor, mutedColor, accentColor and hintColor. AppTheme, AppStyle, Palette, PanelColors, ThemeTextStyles and Dimens copy the same helper, so every holder can drift from the others. I'll make ThemeSpacing abstract and have it extend app.theme.ThemeColors. Java inherits static methods, so callers that write ThemeSpacing.accentColor(composer) should still resolve, probably to ThemeColors' version. This avoids keeping a thin wrapper that forwards to ThemeColors. I also drop the local scheme helper.

This only works if ThemeColors exposes scheme(Composer) and accentColor to subclasses with matching signatures, which still needs a look. It also needs a (long[], boolean) constructor, so ThemeSpacing gets a private constructor that calls super and is never instantiated. cardColor, mutedColor and hintColor stay, and gutter stays at 12.0f. The ColorScheme and ThemePalettes imports go, and Composer stays. A test should check that ThemeSpacing.accentColor returns the scheme's accent under each palette.